In the home hero screen, the observers that react to the caching LiveData flags and the three private helpers they call all take their flag under the name `aBoolean`. That name only says the value is a Boolean. It does not say what the value means, so a reader has to trace each call back to work out that the flag decides whether hero caching should run. The flag should carry a name that states its purpose, used the same way in every observer and helper. Behaviour must not change at all. This is a readability cleanup only.

Inside HomeHeroFragment, the observer setup creates three Boolean observers. `cachingObserver` forwards to `launchHeroCachingService`, `evergreenObserver` forwards to `triggerEvergreenHeroCachingService`, and `currentheroObserver` forwards to `launchHeroCachingServiceForCurrentHero`. Each private helper takes a nullable Boolean named `aBoolean`. It proceeds only when that value `== true` and the data it needs is non-null: `presenter.getCurrentHero()` for the current-hero path, and `viewModel.heroItems.value` for the other two. Then it calls an overload with the same name that takes the hero or the hero items.

The trouble is that `aBoolean` describes the type and not the meaning. Across all three paths the flag means one thing: whether caching should happen now. So I'll call it `shouldCache` everywhere, both in the lambda parameters and in the helper parameters. That keeps each observer and its helper reading the same way. I thought about dropping the explicit lambda parameter and using `it`, but a named parameter is clearer here. The call in `currentheroObserver` is also spread over several lines, and `it` would make it harder to see what is being passed. Renaming the helpers themselves is outside what I want to touch, since they are overloaded with the real caching functions.

The edge cases stay exactly as they are. A null or false flag still does nothing, because the `== true` comparison is kept. A missing current hero or a null `heroItems.value` still short-circuits. Every parameter involved is private or local, and Kotlin has no named-argument call sites for the lambdas. The overloads that take `Boolean?` are private, so nothing outside this class can be passing `aBoolean =` as a named argument. Still, a quick project search for `aBoolean` is worth doing to make sure nothing else refers to these names.

No new tests are needed for a pure rename. If there is existing coverage, it should still show three things: a true flag with data present starts caching, a false or null flag does not, and a true flag with no data does not.